NavigationForegroundService has two public wrappers that only forward to other methods: failNavigation forwards to endWithError, and isOnline forwards to isNetworkAvailable. Because of this, callers use two names for the same behaviour. Remove the duplicates so each operation has one entry point that callers use directly.

In NavigationForegroundService, failNavigation(code, message) does nothing except call endWithError with the same arguments. isOnline() does nothing except return isNetworkAvailable(). These aliases add no logic. Callers are split between the two names, which makes it harder to see where navigation ends with an error or where connectivity is checked. I am keeping the underlying methods rather than the aliases. endWithError and isNetworkAvailable already carry the behaviour and are public, so callers can switch to them without any change in what happens.

The callers I know of also have to change. NavigationActionTask calls failNavigation for the authorization-expired path and the start-timeout path, and both become endWithError. NetworkRetryTask's offline check becomes isNetworkAvailable. I still need to search the project for any other uses of either alias before I drop them. Behaviour does not change, so tests should confirm the existing ones: the start timeout still ends with NAVIGATION_START_TIMEOUT when starting is true, and the offline retry still calls updateProgress and publishState.